When a contact's flag status comes back as accepted, the suggestion row for the matching phone number or e-mail should show it as accepted. It should also still be found by its device contact id afterwards. Today that does not reliably happen, so accepted suggestions can look unanswered or go missing.

In FlagsContactStatusReceiver, each matched phone or e-mail entry is handled the same way. The code sets individualStatus to 1 and saves it through PhoneNumberMapper or EmailIdMapper. It then takes the contact id from cModel.getRequestId(), sets acceptanceStatus to 1, and calls ContactSuggestionsMapper.update(cModel, contactId). The cModel here comes from the phone or e-mail table and probably carries only requestId, leaving contactId null. The model's own contract says both fields hold the device contact id. If the suggestions update writes the model's contactId, the row probably loses its id or is never matched again.

The smallest fix is to copy requestId into contactId on the model before the update, in both the phone and e-mail branches. I could instead change ContactSuggestionsMapper.update to ignore the model's contactId. That mapper likely has other callers, so I would rather not change it before checking them. ContactReceiver has the same two branches and needs the same change. A test should mark a suggestion accepted through each receiver. It should then look the row up by "req-" plus the id and expect acceptanceStatus 1.